The parameter of ObjectiveBlockService.onBroken is named placerNation, and its doc comment says the block was broken "by placerNation". The nation passed in is the one breaking the block, so the name misleads anyone reading or calling the method. This is a cleanup: rename it to match what it is, with no change in behaviour.

Today onBroken takes a NationId called placerNation. It walks wars.allActive(), finds the first war that involves that nation and has an objective on the chunk, removes the objective and returns an ObjectiveChanged event. The name was probably carried over from onPlaced. Here the nation is whoever broke the block, and the inline comment already says either side may remove the objective. The wrong name suggests only the nation that placed the objective can clear it, which the logic does not require. I am renaming the parameter to breakerNation and correcting the javadoc to match.

This is purely a local rename. The method signature's type and order stay the same, so callers need no edits. I am making similar naming fixes elsewhere in this pass. Existing tests should pass unchanged. The only thing worth pinning down is the behaviour the name now describes: a defender breaking an attacker's objective block still removes it.